The home screen passes its fragment callback straight to the LiveData observe call. Every other screen hands its callbacks to LiveData through the shared observer adapter that dispatches by index. The home fragment's content subscription should be delivered the same way, keeping its current view-lifecycle scoping.

Right now HomeFragment builds a StationContentViewModel and observes fetchContent() with viewLifecycleOwner. It passes FragmentCallback(this, 0) directly as the observer. Elsewhere, such as ContactDataHandler, AutoTopUpFragment and the SELVARO information screen, callbacks are wrapped in FunctionObserver together with a numeric index, so the observer type LiveData sees is the same everywhere. HomeFragment is the outlier. It probably only compiles if FragmentCallback itself implements Observer, and that is worth checking before I rely on it.

I'll wrap it as FunctionObserver(FragmentCallback(this, 0), 0) and import app.ui.callbacks.FunctionObserver. I'm keeping viewLifecycleOwner so a recreated view still doesn't stack observers. I still need to confirm that index 0 in FunctionObserver dispatches to the method FragmentCallback expects, because a wrong index would silently drop the content. A test should check that emitting a value on fetchContent() reaches the fragment callback exactly once, including after the view is recreated.